In the vehicle detail list, some rows end with a small action icon. Rows with a phone number show a call icon. The service-package row and the last-image-update row show a forward arrow. The icons have no text, so users cannot always tell what tapping them will do.

Each action icon should have a short word under it: "call" for the phone action and "view" for the two rows that open another screen. The word should appear and disappear together with its icon, so a row without an action shows neither.

This fits a wider effort to label icon-only buttons across the app.

Today `DetailCarAdapterNew` decides the action icon in two steps. It first hides `img` when `isCheckShowIcon()` is true or the description is null, empty or the literal "null". Otherwise it shows the icon as a call button that dials the description. After that, the rows named by `R.string.goicuoc` and `R.string.string_last_time_update_image` force the icon visible again, swap in the arrow drawable, and make the whole row clickable. Visibility is set directly on the `ImageView`, and there is nowhere to put a caption.

To add a caption, the item layout probably needs a small container that holds the image and a `TextView` under it. If I kept toggling only `img`, a hidden icon would leave its caption behind, or an empty slot. So I toggle the icon's parent, `(View) img.getParent()`, in all four places, and the icon and caption move together. Other screens are getting the same parent-toggle treatment for their labelled icons, so this keeps the approach uniform.

An alternative is to toggle `img` and the new text view separately. That doubles every visibility call and makes it easy to miss one. The parent cast is shorter, but it depends on the layout. The wrapper must be the direct parent of `img` and must hold nothing else that should stay visible. I still need to check the item layout and add the wrapper and the `imgWord` view there. I also need to add `map_word_call` and `map_word_view` to the string resources, in every locale the app ships.

Recycling matters because holders are reused. Each branch that shows the wrapper also sets the caption text. The package and last-image branches run after the call branch, so their "view" overwrites any "call" left from that branch. A recycled holder therefore never shows a stale word next to a new drawable. The hide branch leaves the text as it was, which is harmless because the wrapper is gone.

A test should check three cases:
- A phone-number row shows the wrapper with the call caption.
- A row with a blank or "null" description hides the wrapper entirely.
- The package and last-image rows show the "view" caption even when their description would otherwise hide the icon.

Binding a package row into a holder that previously showed a call row should also end with the "view" caption.